When I send songs to the speaker while it isn't answering, the screen stays usable. But once the speaker answers again, the songs I tried to send before it was found don't all reach it. After the speaker comes back, selecting all and sending again should deliver every song, with the "上传成功" toast, so nothing the user queued is lost.

The existing test stops the speaker, sends one song and checks only that the screen recovers. The back button's text colour returns to enabled and the first row's download-state text is empty. It never checks what happens afterwards. I suspect the send path keeps some state from the failed attempt, such as a pending queue, a cached speaker address or a "sending" flag. That state probably stops a later send from delivering every selected song. I still need to confirm where that lives in the upload code. Clearing the list or blocking re-sends would hide the problem rather than fix it. The fix should make a fresh send after recovery go through cleanly.

For the test I add a second song, "Night", so the count tells a partial delivery apart from a full one. After the recovery checks, I bring the speaker back with TestEnv.speaker(SN). Then I tap the select-all layout and send, and wait for the "上传成功" toast. The test asserts that the speaker holds exactly 2 songs. The final back press and finishing check stay at the end. I rename the test to match.